In the universal pay API tests, the helper that taps the pay button and waits for the dialog that follows has a name and description that only talk about paying by Alipay QR code. Several tests use it for other outcomes as well: an H5 cashier page, other cashier dialogs, and an anti-addiction tip dialog. Someone reading those tests is misled about what the helper does. The helper's name and its doc comment should describe what it really does, which is tap pay on whichever way is selected and wait for the dialog that opens. Test behaviour should not change.

Today `payByQrCode(UniversalPayActivity)` finds `bt_pay_center_pay` on the pay screen, clicks it, and then runs the main looper until a condition is met. It then returns a `Dialog`. Its comment says it taps pay on the first way, Alipay QR with no Alipay app, and waits for the QR code dialog. That only holds for `anUnpaidOrderIsQueriedAndFails`. The H5 test first clicks item 1 in `lv_pays` and asserts the result is an `H5PayDialog`. The parameterised test picks a position from `way[0]` and checks the dialog class name against `way[2]`. The anti-addiction test sets the price to 64800 and expects an `AntiOneBtTipsDialog`. So the helper already just returns whatever dialog shows up, and only its name and comment are wrong.

I could split it into one helper per dialog kind, but they would all do the same thing: click, wait, return. Adding an optional expected class parameter would also work, but every caller already asserts the type or title itself. The honest fix is a single neutral name. I am choosing `tapPayAndAwaitDialog`. The comment will say it taps pay on the selected way and waits for the dialog it opens, whether that is a QR code, a cashier page or a tip. The body stays as it is. I still need to look at the wait condition to make sure it does not check anything QR-specific. I expect it just watches for a newly shown dialog, because the H5 and tip tests depend on it returning non-QR dialogs.

Every call site changes to the new name. That is four callers in the hunks I am touching: the unpaid-order test, the H5 test, the cashier loop, and the anti-addiction test. I will search the rest of the file for any other `payByQrCode` reference, so it still compiles. Local variable names like `qr`, `h5`, `cashier` and `tip` already describe what each caller expects, so they stay.

This is a rename and a comment change only, so no new test is needed. The existing assertions already pin down the behaviour: the QR title text and bitmap, the `H5PayDialog` type and cashier URL, the class name per way and the URL ending in `/pay/cashier/` plus `sdkOrderId`, and the tip dialog content. They should pass unchanged. That confirms the helper still returns the same dialog in each case.